The partner profile header contrast test checks the name line by assuming its text colour is the gray_5 resource and sampling one pixel near the dialog's right edge. It does not verify the segment label at all. The test should confirm that the segment text in the header reads against what is actually behind it, with a contrast of at least 3.0, measured the same way as other contrast checks.

Right now headerTextReadsAgainstItsBackground opens the profile for "se.quispe" and waits for txtNombre to have text. It then lays out the dialog's decor view and draws it into an ARGB bitmap. It takes the background from the pixel at root.width - 2, level with the vertical middle of the name. It compares that pixel with the colour of gray_5 from the base module. This has two weaknesses. First, the foreground is a fixed resource colour, not whatever the TextView really uses. Second, the background is sampled at the far right of the window, which need not be behind the text. So the test can pass or fail for reasons unrelated to what a user sees. It also only covers the name, while the segment line is probably the header text most at risk of low contrast and goes unchecked.

I'll point the test at txtSegmento and wait until it has text, so the check runs on populated content. I'll delegate the measurement to the driver's contrast helper instead of doing bitmap work inline. That helper probably already exists on AppDriver, since nothing else is changing, but I still need to confirm that it measures the view's real text colour against the pixels behind that view. With the rendering gone, the Bitmap, Canvas, ContextCompat and ColorUtils imports become unused and go away. The 3.0 threshold and NATIVE graphics mode stay. The failure message shrinks to the contrast value, since the helper no longer returns the background colour.